The VIP equity screen still imports ImmersionBar from the old com.gyf.barlibrary package and BasePresenter from com.tortemex.mvp.presenter. It configures the status bar through short, unreadable method names. The rest of the app is moving to the com.gyf.immersionbar package and to BasePresenter in com.tortemex.mvp, so this screen has to follow or it will stop compiling. After the move, the screen should look and behave as it does now: the same status bar colour, alpha, font darkness and window fitting, both when it opens and when the title bar colour changes.

Today initViews sets up the status bar through ImmersionBar.with(this) followed by a chain of single-letter calls: l with the color_292C36 resource, c with 0.0f, e with false and 0.2f, b with false, then g. The colour-update method later runs m with colorId, e with isLight and 0.2f, b with false, then g. These names don't say what they do. That fits the old barlibrary artefact, and the project is dropping it.

The sibling activities point to a mapping. l with a resource is statusBarColor, c with a float is statusBarAlpha, e with a boolean and float is statusBarDarkFont, b is fitsSystemWindows, and g is init. Those files also turn c with a boolean and int into keyboardEnable, but that form doesn't appear here. The m call in the colour-update method receives colorId, and I read it as the int-colour variant, statusBarColorInt. That reading depends on colorId holding a resolved colour, not a resource id, and it needs a quick check where the method is called. I'll keep the same arguments and order so the result is the same, rather than reworking the bar setup. Elsewhere the a() call in onDestroy stays, with only ImmersionBar.i(this) becoming ImmersionBar.with(this), so any teardown call in this file should stay too.

Beyond the imports, I also need to check that every BasePresenter user in this class still resolves from com.tortemex.mvp. The check is visual. On open, the status bar should be color_292C36 with light font and no window fitting. When the title changes between light and dark, the bar should take the new colour, with dark font only when isLight is true.